The WebP bundle decoder spells out the fully qualified BitmapPool type name three times: on its field, on the public constructor parameter and on the package-private constructor parameter. The companion image loader setup does the same for several Glide classes. This makes the signatures long and hard to read, and it hides which types the class depends on. The decoder should refer to BitmapPool by its simple name, like the other Glide types it uses, with no change in behaviour or public API.

Right now WebpBundleDecoder imports ResourceDecoder, Resource, ImageVideoWrapper and GifDrawable but not BitmapPool. So the bitmapPool field and the bitmapPool parameter of both constructors use the full com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool path inline. The public constructor passes it through to the package-private one, along with DEFAULT_PARSER and DEFAULT_FACTORY. Nothing about this is broken. It is just noisy, and it is out of step with how the file refers to every other Glide type.

The fix is to add an import for com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and use the short name in all three places. An alias or a wrapper type would add indirection with no benefit, because this is the same type. Before importing it, I need to confirm that nothing else in the file or its package already has a simple name BitmapPool, which would cause a clash or ambiguity. That looks unlikely, since the loader class already imports this same BitmapPool. The constructor signatures stay binary- and source-compatible because the parameter type does not change, so callers are unaffected. The webpDecoder type name c_2 is unclear, but I'm leaving it alone, since renaming it is outside the scope of this cleanup.

The same tidy-up belongs in ImageLoader. There I import DecodeFormat, FileDescriptorBitmapDataLoadProvider, GifDrawableLoadProvider, GifDrawable and GlideBitmapDrawableTranscoder, and I rename variables that are misleading: provider becomes bitmapPool, and names like streamBitmapDecoder become streamBitmapProvider, along with similar renames. Because this is a pure refactor, no new test is needed. Existing tests that build WebpBundleDecoder through either constructor should still compile and pass, which confirms that the pool still reaches the field unchanged.